MainActivity is cluttered with noise that makes it harder to read and maintain. There are pointless local aliases like `z`, `view` and `list` that only shadow fields. There are redundant casts on values that are already typed, a throwaway object wrapped around a bitmap only to unwrap it again, and imports that exist only to support those casts and wrappers. I'd like this tidied up so the code reads plainly and nothing used at runtime changes. Banners, the dashboard placeholder image, the media session, the background image and pager visibility should all behave exactly as they do now.

Several spots in MainActivity take a roundabout path to do something simple. `initMediaSession` builds a `MediaSessionCompat` into a local and copies it into the `mediaSession` field. It then calls `setCallback` through the local and everything after that through the field. `onCreate` stores `isTelevision()` in a boolean `z` just to test it once. `showPager` copies `pager` into a `View view` and then mixes `view` and `pager` in the same block. `hasBanners` aliases `banners` as `List<RadioBanner> list`. None of these aliases carries meaning, and the mixing of alias and field makes a reader stop to check they are the same object.

The casts are the same kind of noise. `banners` is a `List<RadioBanner>`, as the alias in `hasBanners` shows, so casting `banners.get(index)` to `RadioBanner` in the banner rotation runnable does nothing. The `(RadioView)` cast in `onPlayFromMediaId` is probably redundant too, because `getAudioLiveItems()` is probably already typed. I need to confirm its element type before I drop the cast, or the call to `startChannel` will not compile. The Glide chain that loads the theme background is cast to a raw `RequestBuilder`. `diskCacheStrategy` should already return the builder type with the Glide version in use, so the raw cast only hides the generic type. Once these casts are gone, the `RequestBuilder` import has no other use here.

The placeholder bitmap is assigned `new BitmapDataObject(AppUtils.loadBitmap(...)).getBitmap()`. That wraps the result of `loadBitmap` and unwraps it straight away. Unless `BitmapDataObject`'s constructor or `getBitmap` copies or transforms the bitmap, it just hands back what `loadBitmap` returned. I'll read that class to confirm. If so, assigning `AppUtils.loadBitmap(homeBanners.get(0).imageUrl)` directly to `DashboardFragment2.placeholderBitmap` gives the same result, and the import can go. I'm leaving the class itself alone, because other code may still use it.

I'm choosing to simplify in place rather than restructure. I could pull the banner rotation or the media session setup into helpers, but that would change code paths, and the point here is readability with no change in behaviour. The guard conditions stay exactly as they are: `pager != null && pager.getVisibility() == View.GONE`, `banners != null && !banners.isEmpty()`, and the television, tablet and otherwise orientation branches.

There are edge cases to check. The `mediaSession` field has to be declared as `MediaSessionCompat` for `setCallback` to resolve on it. The existing code already calls `setFlags` and `setActive` through it, so that is likely, but I'll verify it. The callback must still be set before the flags and before `setActive(true)`, and that order stays. In `showPager` and `hasBanners`, reading the field twice instead of once through a local could matter if another thread reassigned it in between. `pager` is touched on the UI thread. The banner runnable also runs via `runOnUiThread`, but whether anything else writes `banners` from another thread still needs a look.

Testing is mostly a matter of compiling and checking that behaviour has not moved. The project has to build with the two imports gone and the casts removed. A check should confirm that after home banners load, `placeholderBitmap` holds the first banner's image. The media session should still receive play-from-media-id callbacks and start the right channel. The themed background should still load through Glide with full disk caching. `showPager` should still reveal the pager and hide the container and back button only when the pager was gone.